The award notice list's pull-to-refresh listener is still tied to the third-party pull-to-refresh library, whose callbacks have unclear names (a, G_, c). This list, like the app's other list screens, should work with the app's own pull list view so that refreshing, first loading and loading more keep working.

Right now AwardNoticeListRefreshListener implements com.handmark.pulltorefresh.library.f. Its a and G_ methods both call activity.loader.refresh(), and c calls activity.loader.loadMore(). The list screens are moving to com.netease.engagement.view.PullListView, so this listener has to implement PullListView.OnLoadingListener, with onRefreshing, onFirstLoading and onLoadingMore. Because a and G_ do the same thing here, it makes no difference which of them becomes onRefreshing and which becomes onFirstLoading. The load-more path maps cleanly to onLoadingMore. I could wrap the old interface in an adapter instead, but that would keep the dependency on the library, so I am renaming the methods directly.

The same conversion has already been made in the sibling listeners across the award, chat, home, rank and other packages. The code in ActivityAwardNoticeList that registers this listener still needs a look, to confirm it hands the listener to a PullListView. A test should check three things: onRefreshing calls refresh once, onFirstLoading calls refresh once, and onLoadingMore calls only loadMore and not refresh.